In the product list screen, each place that rebuilds the selected-products list first sets it to null and then immediately replaces it with a new empty list. The null step does nothing and clutters the filtering code. It should go, with filtering behaviour left exactly the same.

In ProductListFragment, three spots rebuild arraySelected from arrayProduct: the search handler and the two category branches that set strKey to "LIP" or "CLENSURE". Each one writes arraySelected = null and then, on the very next statement, arraySelected = new JSONArray(). Nothing reads the field between those two writes. Java's garbage collector frees the old array once the field points elsewhere, so the null write neither releases memory earlier nor changes what any later code sees. It is leftover noise, and it makes the reader wonder whether the null state is meant to matter.

I'm keeping the rest as it is. Each path still starts from a fresh array and loops over arrayProduct, so the comment about a new search never narrowing the previous result stays true. I'll grep the rest of the fragment for the same pattern and for any null checks on arraySelected, in case another place does depend on a null state. A test would filter, search, and filter again, and confirm each result comes from the full product list.